The question loading and saving code in DATA uses local variable names that do not say what they hold. One name is an unclear abbreviation of "kategorie", and the attributes that carry the question and answer text are named as though they were frames. In GUI, the array of loaded questions is called allData. These names make the XML read/write logic harder to follow and to maintain. Please rename them so that each one matches the XML attribute or data it represents. Behaviour must not change.

In DATA's loading loop, each "frage" element's "kategorie" attribute goes into a local called kgrie. It is then packed into the Object array {kgrie, frage, antworten} and stored in questions[i]. In the saving code, the Attr objects created for the "text" attribute are called fframe for the question and aframe for each of the four answers. Nothing in them is a frame. They hold GUI.qbs[i].getFrage() and the answer text from getAntwort()[j][0]. The names mislead anyone who reads them, and kgrie is unclear.

I will rename kgrie to kategorie, so it matches the XML attribute and the existing fkategorie/akorrekt style. fframe becomes ftext and aframe becomes atext, because they create the "text" attribute. These are purely local renames. The attribute strings "kategorie", "text" and "korrekt" stay the same, and so do the order of elements in the question array and the order in which the NamedNodeMap entries are set. The XML written and read should therefore be identical. I am not going to restructure the parsing, for example into a class in place of Object[]. That would be a larger change that QBlock's constructor depends on.

For consistency I also rename allData in GUI to questions, since each entry is one question tuple, and update the comment that describes it. That local does not clash with DATA's questions array, because they live in different classes. A test should load a sample XML file, save it back, and check that the category, text and correctness values round-trip unchanged. It is also worth checking that the project still compiles with no leftover references to the old names.